DrawImageLambda is written against an in-house Drawer and DrawCommand pair, plus a Clock helper for rounding. It cannot be handed to Compose's layout placement step, which passes it a Placeable.PlacementScope and expects it to place a Placeable. Because of this, the lambda cannot serve as the placement block of a Compose layout. It should work directly with Compose's Placeable and PlacementScope, and it should keep its current behaviour for all three kinds, including the centring in kind 1. Callers that build it should pass a Placeable instead of a DrawCommand.

Right now, invoke casts its argument to Drawer and calls the static Drawer.place with the stored bitmap and two offsets. Kinds 0 and the default case pass left and top as they are. Kind 1 treats left and top as the width and height of an area. It centres the item by calling Clock.roundToInt on half the difference between the area size and the item's width or height. Those sizes come from the DrawCommand fields width and height.

The problem is that this object is a Function1 that should be the lambda Compose gives to a layout. The receiver Compose passes at runtime is a Placeable.PlacementScope, so the cast to Drawer is wrong. The thing being placed is a Placeable, not a DrawCommand. The plan is to change the field type and both constructors to take a Placeable, and to cast the argument to Placeable.PlacementScope. Placement then goes through the scope's own place method, with the bitmap, x, y and a zIndex of 0f. Sizes come from getWidth and getHeight. For rounding I'll use kotlin's MathKt.roundToInt rather than Clock, so the class no longer depends on that helper. Any other Clock use elsewhere probably still needs checking. I'm keeping the kind switch and the field names as they are, even though "bitmap" and "drawCommand" no longer describe the type well. Renaming them would widen the change for little gain, so I'll only update the header comment.

Edge cases stay as they were. An item larger than the area gets a negative offset in kind 1, and the comment's example of a 100-wide area and a 40-wide item still gives 30. The division is still in float before rounding, so odd differences round the same way as before, as long as roundToInt keeps the same rounding rule. Every caller that builds DrawImageLambda with a DrawCommand has to change to pass a Placeable. Nothing else in this file seems to depend on Drawer.

A test should run invoke for each kind against a PlacementScope and check the position the Placeable ends up at. For kinds 0 and 2 that is exactly (left, top). For kind 1 it is the centred, rounded offset, including a case with a negative offset and a case with an odd difference.